The geometry classes, starting with the multi-curve one, are hard to read and easy to get wrong. Local names contradict their types: booleans and doubles are called iResult, a float is called shResult, and a curve iterator is called pCurve, as if it were a curve. The visitor version check compares against a bare 1 instead of the version the visitor interface declares. The unsigned-long-to-BigInteger conversion builds a needless temporary. I want these cleaned up the same way across the sibling geometry classes, with no change in behaviour, so the code says what it means and stays consistent.

In the multi-curve class, getIterator builds an FMECurveIterator on the current session. It passes the iterator to _jni_getIterator while holding the session lock, sets its parent, and stores it in curveIteratorMap_ with the iterator as both key and value. The local holding it is called pCurve, and so are the parameters of the native _jni_getIterator and _jni_destroyIterator declarations. That name suggests a curve, but the object is an iterator. The same confusion appears elsewhere. hasMeasures, measureExists and defaultMeasureExists return booleans through a variable named iResult. getAttributeDouble returns a double through iResult, and getAttributeFloat returns a float through shResult. None of this changes behaviour, but anyone reading the prefixes is misled about the types.

I rename by type prefix: bResult for booleans, dResult for the double, fResult for the float, and iterator for the curve iterator. Renaming the parameters in the native method declarations is safe because JNI binds on the method name and signature, not on parameter names, so the native side needs nothing. The multi-area class has the same pattern: pArea for its iterator and iResult for is3D, hasMeasures, measureExists and defaultMeasureExists. I apply the same renames there so the siblings read alike.

The visitor check is the one spot where a literal carries meaning. acceptGeometryVisitor rejects any visitor whose getVersion() is not 1. The number belongs to the visitor interface, not to each geometry class, so I compare against IFMEGeometryVisitor.kGeometryVisitorVersion instead. Where a surface visitor is checked, I use IFMESurfaceVisitor.kSurfaceVisitorVersion. I need to confirm that both constants exist on those interfaces and equal 1; if not, they have to be declared there with that value, or accepted visitors would change. The error text around the check still spells out the expected version as a literal. It needs a look so it keeps agreeing with whatever the constant holds. For now I leave the accepted value itself unchanged. The check still throws before any visit, and the visitor still runs outside the session lock.

The unsigned-long helper takes the signed long from _jni_getAttributeULongAsBigInt. When the value is negative, it adds 2^64 to recover the unsigned value. It currently copies BigInteger.ONE into a local only to shift it left 64. Writing BigInteger.ONE.shiftLeft(64) inline gives the same value, because BigInteger is immutable and shiftLeft returns a new instance. The comparison against ZERO and the returned result are untouched.

I make the same edits in FMEAggregate and FMEText, which share the version check and the BigInteger helper. FMEAggregate also has a redundant cast of an already-typed iterator on return, which I drop. FMEText has a two-step "declare then assign" for version and classname that can collapse into initialisers. Its copyAttributesFromGeometry parameter is misspelled "surfix", and I rename it to pattern on both the Java method and its native declaration. Other geometry classes probably carry the same idioms and should get the same treatment.

Since behaviour should not move, tests should pin the existing contract. A visitor reporting version 1 is accepted and visited. Any other version throws an FMEException whose message names the visitor class, the expected version and the received version, and the visit method is never called. The unsigned attribute getter must return 2^64 − 1 for a stored all-ones value and unchanged values for ordinary ones. After getIterator, the iterator must still be registered so that destroying it removes the map entry.